Tidy up a few spots in the nearby-offers map fragment that read awkwardly. The marker-tap loop keeps a throwaway local for the stored marker, the connection callback's parameter has a meaningless name, and the marker-adding loop declares its config variable on one line and assigns it on the next. Behaviour should stay exactly the same; the goal is clearer code for whoever maintains this fragment next.

When a marker is tapped, the fragment walks `locations` and copies `location.getMarker()` into a local `_marker` before comparing it with `marker.equals(...)`. That local is used once and its underscore name adds nothing, so I'll put the getter call straight into the comparison. The result is the same: `marker` is the receiver either way, so a location with a null stored marker still compares as false. The `onConnected` parameter is called `arg0`. Renaming it to `dataBundle` says what the argument is, and because the body never reads it, nothing else is affected. In `addMarkers`, `location_config` is declared bare and assigned on the following line, and I'll merge those into one initialized declaration.

I'm only cleaning up the code, not restructuring it. I'm leaving the odd `CTLocatonConfig` type name and the null and no-coupons checks alone, since fixing those would reach into other code. There's no new behaviour for a test to check. Existing behaviour should still hold: tapping a marker toasts the title and opens the detail pager, and locations with no config still get no marker.